The pixel scale factor and the screen dimensions are read from different places across the code. In ImageSprite it is Entity2.scale and main.canvas.viewWidth; elsewhere it is ScreenConfig.scale or Panel.scale. Map sprites and menus should all read one shared scale and one set of screen dimensions, so that rendering and culling agree.

ImageSprite.paint culls horizontally. It compares the sprite's scaled x, plus or minus half the image width, against the camera x and against the camera x plus the view width. It then draws with anchor 33 at the scaled position. Today it takes the scale from Entity2.scale and the width from main.canvas.viewWidth. Other classes use ScreenConfig.scale, Panel.scale, main.game or main.instance for the same values. If these sources differ, culling and drawing can disagree with other screens.

Other classes such as NamedSprite, OptionMenu and ItemSelectorScreen are moving to Layout.scale and main.GameCore, so I point ImageSprite at the same sources: Layout.scale and main.GameCore.screenWidth. The culling logic and the anchor stay as they are. Any remaining uses of Entity2.scale or main.canvas elsewhere still need a look. A test should check that a sprite just beyond either horizontal edge, past the half-width margin, is skipped.